When a streamed reply ends in the middle of a block, the parser still flags that block with a field saying it is complete. That reads as the opposite of what happened, so consumers may treat a truncated edit as finished. The block record should state plainly that the stream cut it off, and an edit block's parsed pieces should sit under a name that says they are hunks.

When the stream ends, StreamBlockParser moves any pendingText into the current block's content, clears the buffer and sets block.complete to true before calling finishCurrentBlock. That flag marks exactly the blocks the stream ended inside, so "complete" inverts the meaning. On a normal finish, an edit block's search/replace pieces come from Ref.findAll over the full text, are mapped through MatchSplitOptions and stored in block.matches. That name describes the regex result, not the hunks callers apply. I am keeping the logic as it is and renaming both fields in the block type to cutOff and hunks. I prefer renaming to inverting the flag, because truncation is the rare case that needs marking, and an explicit cutOff cannot be misread.

Every reader of the old matches and complete fields has to move to the new names. Any code that treated complete as "done" probably needs its condition checked, not just the name changed. Tests should cover three cases: a stream ending inside a block gives cutOff true with the pending text kept, a properly closed block leaves cutOff false, and a closed edit block fills hunks.